The compiled selection files for our gateway queries, including the card-only subscription payment methods query, are written against an `apollo` package that offers `CompiledTypes.nonNull(...)` and `CompiledTypes.list(...)`. We want these files on the standard Apollo Kotlin 3 runtime API in `com.apollographql.apollo3.api`, so they match what that library provides and can be kept up to date with it.

The field trees must not change in meaning. Field names, nullability, list shapes, arguments, variables and nested selections should stay exactly as they are. Other selection files in the gateway need the same move, so the set stays consistent.

Right now `SubscriptionPaymentMethodsQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledTypes` and `CompiledVariable` from a bare `apollo` package. It builds every non-null type by wrapping it, as in `CompiledTypes.nonNull(GraphQLString.type)`. For `cards` and `sections` it nests three calls: `nonNull(list(nonNull(X.type)))`. The tree itself is plain. `__paymentState` feeds `__cards`, which feeds `__sections`, which feeds `__paymentMethods`, which feeds `__customer`. `paymentMethods` takes an `action` argument bound to the `paymentSelectionAction` variable, and `market` is a leaf.

The need is to be on Apollo Kotlin 3's `com.apollographql.apollo3.api`. That package has `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` under the same names. It has no `CompiledTypes` helper object. It expresses wrapping through the `notNull()` and `list()` extension functions on `CompiledType`, so the imports change to the apollo3 classes plus those two extensions, and `CompiledTypes` is dropped.

I will use the extensions and not add a local `CompiledTypes` shim that forwards to them. A shim would keep the odd spelling alive and drift from what the library's own generated code looks like. The builder calls `CompiledField.Builder(name, type = ...)`, `.arguments(...)`, `.selections(...)` and `.build()` keep their form. Only the type expressions change, so the change is mechanical and easy to review.

The one place to be careful is the order of the wrappers. Prefix nesting reads outside-in; the postfix chain reads inside-out. `nonNull(list(nonNull(SubscriptionFundingCard.type)))` has to become `SubscriptionFundingCard.type.notNull().list().notNull()`: element non-null first, then list, then the list itself non-null. If I write `.list().notNull()` without the inner `notNull()`, null elements would quietly be allowed. The same applies to `sections` with `SubscriptionFundingCardSection.type`. Nullable fields stay exactly as they are: `paymentState` with `PaymentFailureState.type`, and `header` and `footer` with `GraphQLString.type`. The `CompiledVariable("paymentSelectionAction")` argument is also unchanged apart from its import.

The same move has to go through the sibling selection files. The funding-source payment methods query, the manage-your-plan query and the directCredit query all need it. The directCredit file currently uses unreadable short names such as `p_2.a_2(...)`, `r_2.b(...)`, `.c()` and `v_2`. I will rewrite it with the named apollo3 builder calls. I need to check each `r_2.b` against the schema to confirm it means non-null before turning it into `notNull()`. There are probably more generated selection files, and they need a search for any remaining `apollo.` imports or `CompiledTypes` uses. The build setup also needs a look to confirm the apollo3 api artifact is a dependency, and whether the old `apollo` package can be removed afterwards.

A test should build `__root` and walk the tree, checking the structure of each field's type. For `cards` and `sections` that means a non-null of a list of a non-null named type. For scalar fields like `lastFour` or `buttonTitle` it means a non-null of the scalar, and for `header`, `footer` and `paymentState` it means a bare nullable type. The test should also check that `paymentMethods` still has the `action` argument bound to the `paymentSelectionAction` variable, and that the selection names and their order are the same as before.